The main activity test reaches a refresh only by tapping the refresh button, so nothing checks that data refreshes on startup when the "openupdate" preference is on. Retarget the test so launch alone fetches the data. The offline behaviour that follows must keep working.

Right now the test launches MainActivity with a plain Intent and clicks bRefresh. It then waits with Pomoc.cekaj until the "TimeMilis" preferences hold two entries, and after that it sets the active network to null through the ConnectivityManager shadow. The click means the startup path never runs under test. I want that click gone, and instead I'll set "openupdate" to true in the default shared preferences via PreferenceManager before calling pokreni. With that in place, launching the activity alone should fill "TimeMilis" with two entries. I use commit rather than apply so the value is already written when the activity starts. I'm also renaming the test to match its new purpose, and it needs the PreferenceManager import.

The no-network part after the wait stays as it is. I still have to check that MainActivity reads the "openupdate" key from the default preferences. Otherwise the wait will time out, and that timeout is exactly what this test should catch. Separately, the satellite test's unused view lookup and its null check are being dropped.